The account and registration form fragments each override the base class hooks under their own names. In ChangePasswordFragment the hooks are submitPasswordChange, isFormValid, getContinueButton, getCancelButtons, getInputFields and _$_clearFindViewByIdCache. RegisterNameFragment, RegisterCodeFragment, RegisterEmailFragment and LoginEmailFragment use yet other names for the same roles.

I want every form fragment to override one shared set of names for the action handler, the enabled check, the action view, the clear icons, the edit texts and the cache clear. That makes the fragments readable side by side and keeps them in step with their base classes.

Today ChangePasswordFragment extends BaseAccountFragment and uses its own names for the standard hooks. submitPasswordChange returns early when the fragment is not added, then reads the fields and calls getString. isFormValid is true only when all three password fields are non-empty and each passes AppUtils.Helpers.isValidPassword. getContinueButton returns the continue text view. getCancelButtons and getInputFields return their views in the order current, new, new again, matching getInputLayouts index for index. onDestroyView calls _$_clearFindViewByIdCache to drop the stale view cache.

The problem is naming, not behaviour. Sibling fragments call the same concepts onContinueClick, onContinue, isInputValid, getInputField, getCancelButton, clearCachedViews and so on. The base classes are probably being unified around one vocabulary: onActionClick, isActionEnabled, getTextView, getClearIcons, getEditTexts and clearCache, with getInputLayouts unchanged here. Since each method carries @Override, this fragment has to follow those names or it stops compiling. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I rename outright. I leave the bodies alone, including the isAdded guard and the array order. The order matters because the base class probably pairs clear icon i with edit text i.

The onDestroyView call must switch to clearCache along with the definition, or it no longer compiles. I also need to update every caller and override of the old names. That means BaseAccountFragment, BaseFormFragment and the other form fragments, including RegisterEmailFragment's initForm, which becomes applyEnabledState. Tests should confirm that the button's enabled state still follows the three-field validity rule, that the action still does nothing when the fragment is detached, and that each clear icon still empties its own field.